The password-change screen's success callback is named logLifecycle, which says nothing about what it does: it reports a successful password change, logs the user out and closes the screen. The callbacks in the account screens should have names that state the outcome they handle, so the flow reads clearly. A needless cast on the binding should also go.

Today ModificationPasswordActivity implements a ResetP… view contract whose success callback is logLifecycle(String log). When it fires, it toasts the string, calls UserUtils.logout, posts a LogoutEvent and finishes. The name suggests lifecycle logging, and the same generic name is reused across the login, register and set-password screens for quite different outcomes, so a reader can't tell them apart. I'm renaming this one to onPasswordChanged(String msg). Each contract gets its own event name instead of a shared generic one, which is the point of the cleanup. The onCreate cast on DataBindingUtil.setContentView is redundant because the method is generic, so I'm dropping it here as in the sibling activities.

The contract interface and its presenter must be renamed in step, or the @Override fails to compile. I also need to check every caller of logLifecycle on this view and any comments that mention it. The behaviour stays the same: toast, logout, LogoutEvent, finish. A test should confirm that a successful reset still triggers all four.